The orientation helper that measures child views for the list layout is written against a layout manager that does not expose what it relies on. It reads internal size and measure-mode fields directly, calls decoration helpers as if they were static, casts child layout params to a project-specific params type, and uses a bounding-box method whose name and argument order are unclear. It should work purely through the standard RecyclerView layout-manager API in both horizontal and vertical modes. That way it builds against the real library and measures any child whose params are ordinary RecyclerView layout params.

This adapter answers geometry questions for a layout manager in one of two modes. Mode 0 means horizontal and every other value means vertical. Each method takes the layout manager, kept as an untyped field, and casts it to RecyclerView.LayoutManager. It then reads an edge, a size, a measure mode or a transformed bound. Today it does this in ways that do not match the public library surface. It reads mWidth, mHeight, mWidthMode and mHeightMode as fields. It calls getDecoratedRight, getDecoratedBottom, getDecoratedLeft, getDecoratedTop and the two measured-size helpers statically on the LayoutManager class, not on the instance. It casts each child's params to ItemLayoutParams. For the transformed bounds it calls a method named P with the rect first and the view second, and that name tells me nothing about what it promises.

The cause is that the helper is coupled to internals and to a narrower params type than it needs. The fields may be inaccessible or may not reflect what the getters return. The decoration helpers are instance methods on the real LayoutManager. The ItemLayoutParams cast would throw for any child whose params are plain RecyclerView.LayoutParams, even though the helper only reads margins.

The fix is to speak the public API in every spot. The size reads become getWidth and getHeight. The mode reads become getWidthMode and getHeightMode. The decorated-edge and decorated-measurement calls go through the cast layoutManager instance. The params cast widens to RecyclerView.LayoutParams, which is still a ViewGroup.MarginLayoutParams, so every margin read keeps working unchanged. For the transformed start and end I use getTransformedBoundingBox(view, true, rect). The true asks for decoration insets to be included, matching the decorated semantics of the other methods. The result still goes into tempRect, and right/left or bottom/top is returned as before. I could instead drop the casts and type the layoutManager field properly. But the field's type belongs to the base class, and changing it would ripple further than this helper needs. I leave the existing getClass() calls alone. They act only as null checks on the manager before it is used.

The edge cases are mostly about keeping each axis on its own side. getDecoratedMeasurement in mode 0 uses width plus left and right margins. getDecoratedMeasurementInOther in mode 0 uses height plus top and bottom margins, and the vertical branch mirrors both. getModeInOther must return the height mode in horizontal mode and the width mode otherwise. Start values subtract the leading margin and end values add the trailing margin. The end-after-padding and total-space methods subtract padding from getWidth or getHeight on the matching axis.

Other code probably needs a look as well. Any other place that reads the same m-prefixed fields, calls P, or casts to ItemLayoutParams will likely hit the same problems. Sibling delegates of SchemaDelegate may have been written the same way.

A test should build a layout manager in each orientation with known padding, child margins and an item decoration that adds insets. It should then check that the decorated start, end and measurements equal the decorated edges plus or minus the right margins. It should also check that the end, end-after-padding and total-space values follow width or height minus padding. The modes should come back on the correct axis, and a translated or scaled child should yield transformed start and end values from the bounding box. One child should carry plain RecyclerView.LayoutParams to prove the wider cast holds.